The per-request options class that callers pass into the request client is named Settings2. The name reads like a leftover or a temporary copy and tells users nothing about why the "2" is there. It is the type they construct from a RequestBuilder and hand to every enqueue and execute overload, so the odd name shows up in public signatures everywhere. Rename it to Settings so the public API reads cleanly. Behaviour must stay exactly as it is. Every place that accepts, stores or reads these options should use the new name consistently.

Right now RequestClient exposes a family of enqueue and execute overloads. The longer ones take a trailing Settings2 parameter, and the shorter ones pass null for it. All of them end in buildRequest, which hands the value to the RequestInfo constructor. RequestInfo keeps it in a field and returns it from getSettings. LoadTask reads it there, and if it is non-null with a cache processor, it calls processPath on the resolved URL to set an override key. The class itself holds a PathProcessor cache and a storage value, both copied from a RequestBuilder. So this is purely a naming issue, and the type runs through the client's public surface.

The cause is simply the name. Settings2 suggests a second version of something, and nothing in these call paths shows why the suffix exists. I'm renaming the class to Settings and moving it to a matching file. The alternatives would be keeping Settings2 as a deprecated subclass or an alias wrapper, but that keeps two names alive for one concept. Java has no type aliases, and a subclass would still force the overload signatures to choose one of the two names. A clean rename is simpler. The constructor taking RequestBuilder and the two fields stay the same.

There is one edge case worth checking. An existing class may already be called Settings in the same package or in an import somewhere. Android code in particular sometimes imports android.provider.Settings. I need to search for clashes before the rename, because an ambiguous or shadowed import would compile against the wrong type or fail to compile. Overload resolution in RequestClient is unaffected, since every overload changes its parameter type the same way. Calls that pass a literal null still pick the same overloads.

Beyond RequestClient, I have to update RequestInfo's field, its constructor and its getSettings return type, and the local variable in LoadTask.run. Wherever RequestBuilder creates the settings object also needs the new name. That is probably a build method. So does any other caller that declares a Settings2 variable, which I'll find with a project-wide search. Documentation or samples that mention the old name should follow.

Tests should confirm that a request built with a cache processor still gets its override key from processPath when run through LoadTask. They should also confirm that requests with null settings skip that step. A compile-level check across the project is the main guard, making sure no reference to the old type name remains.